The application class carries a lot of awkward, roundabout code. Fields get copied into throwaway locals before use. The static accessor wraps its read in a redundant inner lock even though the method is already synchronized. Request parameter and header maps are raw, untyped HashMaps. Several casts are unnecessary, and a title getter checks the same null twice. The code is harder to read and produces compiler warnings. I want this class tidied into plain, idiomatic Java with behaviour unchanged: same startup steps, same logout flow, same request parameters and headers, same title and map results.

Right now onCreate inflates the loginactionbar layout with a null parent cast to ViewGroup. It casts the result of findViewById to TextView. It then stores the AudioManager in a local called manager, assigns that to this.audioManager, and unmutes the microphone through the local. Elsewhere the same pattern repeats. cancelPendingRequests copies mRequestQueue into a local before the null check. The logout listener copies AppController.this into a local just to set registerResponse. getSetTitle copies actionBarTitle into a local and then null-checks both the local and the field. None of these locals adds anything, since they are single-threaded reads of the same reference, so I can collapse each to a direct field access.

getInstance is declared static synchronized, and inside it there is also a synchronized block on AppController.class. A static synchronized method already locks on the class object, so the inner block re-acquires the same monitor for nothing. I'll reduce the body to returning mInstance and keep the synchronized modifier on the method so the visibility guarantee callers get today stays exactly as it is. I'd rather not drop synchronized here; that would be a behavioural choice, not a cleanup.

The anonymous StringRequest subclasses build their getParams and getHeaders results as raw HashMap instances. The methods already declare Map<String, String> as their return type, so typing the local as Map<String, String> with a diamond HashMap removes the raw-type warnings. It leaves the keys "studentid" and "Content-Type" and their values as they are. Both request blocks in the class have this shape, and I'll treat them identically.

The Gson read of the saved "map" preference casts fromJson's result to Map. Gson's fromJson with a Type is generic in its return, so the cast can go and the assignment still type-checks against hashMap. The TypeToken of HashMap<String, Integer> stays. For inflate, the null parent needs no ViewGroup cast as long as the two-argument overload resolves unambiguously. It should, because the int-and-ViewGroup signature is the one taking a null second argument. Once that cast goes, the ViewGroup import is unused and should be dropped. I'll also check that findViewById's generic return is available at the compile SDK this project uses, since losing the TextView cast depends on it.

Edge cases are about keeping the null handling exact. getSetTitle must still return an empty string when actionBarTitle is null or its text is null, and otherwise the text's string form. The double check on the field was redundant, so one check on the field and one on getText is equivalent. cancelPendingRequests must still do nothing when the queue is null. Setting the microphone unmute through the field instead of the local calls the same object. If getSystemService returned null, both forms would fail in the same place, so behaviour there doesn't shift either.

There's little to test beyond behaviour staying put. Tests should confirm that getSetTitle returns "" with a missing title and the text otherwise. They should check that cancelPendingRequests tolerates a null queue. The logout and the other request should still send studentid and the form-urlencoded Content-Type header, and a stored JSON map should still come back as a String-to-Integer map. A clean compile with the raw-type and redundant-cast warnings gone is the other thing to check.